Parts of the device-properties tests, and some of the RFID and grip tests, change process-wide state: system properties, the static write-enable switch, the config file and the reader log flag. Several tests then have to put that state back by hand for the test classes that run after them. This makes results depend on the order the tests run in, and a single failure can break tests in other classes. Each remaining test should pass alone and in any order, while still covering what the module itself is responsible for.

DevicePropertiesTest works on the DeviceManagerCustom singleton, and several of its checks leave global state behind. The projectName test sets the "pwv.project" system property and clears it in a finally block. The write-state test calls WriteState.setEnableStatus(false) and then switches it back to true "for the classes after". That reset is not in a finally block, so if assertFalse fails, the switch stays disabled for the rest of the run. The helper test writes "ro.serialno" to check getDeviceSn. The config test stores lastRfidBatteryTimeMillis through ConfigPrefsTool.putLong, and that value stays in the config file. Moving the restores into @After hooks would be one fix, but it still couples classes through shared statics and files. I would rather remove these checks from this class. The property and file reads already cover DeviceHelper and ConfigPrefsTool here.

What stays is narrower. The test confirms that an empty "persist-node5v.enable.status" reads as enabled. It checks that getUrovoVersionCode falls back to Build.ID when "ro.vendor.build.id" is empty and returns "V1.2" once that property is set. It checks that isFunctionOpen("scan") turns false after putString("scan", "0"). I am renaming the helper test to deviceHelperReadsPropertiesAndFiles to match its new scope. The other test files get the same treatment. The RFID grip test stops toggling LogHelper.DEBUG. The grip tests set "grip.barcode" themselves, and the base class clears it on release. The copied polling helpers are replaced by one shared await. The tests should then pass whether they run alone or in any order.